In the nearby-merchants (special offers) screen, a fresh query that finds no merchants leaves the old rows on screen. The cleared list is never shown, so the result looks stale. The user should see an empty list, not outdated merchants.

In the handler, what 1 clears the static MerchantPositionSPActivity.dataMapList and falls through to case 2. Case 2 calls clearScreen. If the received list is non-empty, it appends the rows, and the adapter is presumably notified at that point. If the reply is empty, nothing is appended and notifyDataSetChanged is never called. The adapter's view then still shows the old rows while its backing list is empty. Besides looking wrong, that mismatch can probably cause list-view inconsistencies on a later scroll or tap.

The simplest fix is to call this$0.myAdapter.notifyDataSetChanged() right after the clear in case 1. It has to stay there and not move into case 2: what 2 is "more", and that path should leave the existing rows alone when the page comes back empty. A notify in case 1 also holds when obj is null. The fall-through with no break must be kept. MerchantPositionActivity's handler has the same gap and needs the same fix. The comments about the empty case need rewording. A test should check that a what of 1 with an empty list leaves the adapter reporting zero rows.